The type that view models inject to turn stored media references into displayable URLs is named `LocalDatabase`, which hides what it does. The view models should depend on a dependency whose name says it resolves media URLs, so that readers and new contributors can follow the code.

ConversationListViewModel takes a `LocalDatabase` from `app.gallery` in its constructor. Its only use here is `resolveUrl`, which maps a nullable URL through `localDatabase::resolve`. The name suggests persistence, but this view model only uses it to resolve media URLs. The same misnaming shows up in the call history, conversation files, chat, search, moments and friend request view models. FriendRequestsViewModel already calls its field `mediaUrlResolver` while typing it `LocalDatabase`. I am renaming the type to `MediaUrlResolver` and keeping `resolve` as it is. I am not building a new abstraction on top, because the existing call pattern already fits.

In this file I need to update the import, the constructor parameter and the method reference. The null handling through `url?.let` stays the same. Hilt injects by type, so the class itself and its binding have to be renamed too, and I still need to check that. Some files, such as MomentsViewModel, may keep the old field name. ChatViewModel's `GroupManager` is being renamed to `PickedFileReader` at the same time. Once the code compiles, I want a test confirming that `resolveUrl(null)` returns null and that a non-null URL is passed through `resolve` without change.